The SOAP data classes for the web service (country info, country state info, content configuration and others) are built on library types and members with unclear names: a_2, g_2, k_2, l_2, m, and fields like pi.k, pi.n, info.o and info.l. Nobody can tell at a glance which field is the property name, the value, the namespace or the type, so reviewing or fixing the mapping code is error-prone. These classes should use the SOAP library's readable type and member names. Serialization and parsing behaviour must stay exactly as it is.

CountryInfo extends a_2 and implements g_2 and Serializable. Its loadProperty reads the value from pi.n and the property name from pi.k. For CountryID, CountryName and CountryCallingCode it checks whether the value is an m and takes its toString. getProperty returns m.n when CountryName is null. getPropertyInfo fills info.o, info.k and info.l with k_2.u, k_2.s or k_2.t, the property name, and the namespace. The method that loads from an object casts to a_2. If that object is an l_2, it walks getPropertyCount and calls f(i) to get each property info. The logic is fine. The problem is that the reader has to keep a private table of what each letter means.

The SOAP library's types are available under the soap package with descriptive names, so I'm moving this class to those names. That means ShimmerSetupCallback as the base, SoapSerializable, PropertyInfo, SoapRequest and NullValue. The members become value, name, namespace and type, and getPropertyInfoAt replaces f. Java has no type aliases. Wrapping or subclassing each library type only to rename it would add a layer of indirection for no benefit, so a direct rename is the simplest honest option. The same import block and the same patterns appear in CountryStateInfo, CountryStateInfoEx, ContentConfigurationInfo and the other generated classes. They all have to move together, otherwise some classes would still compile against the old names and the set would be inconsistent.

The risk is in getting each mapping exactly right, because a wrong one compiles and silently changes the wire format. The type constants are the sharpest edge. For CountryID, k_2.u has to become LONG_CLASS, matching the Long field. For CountryName, k_2.s has to become STRING_CLASS. For CountryCallingCode, k_2.t has to become INTEGER_CLASS. Swapping any two would misdescribe the schema. Likewise pi.n is the value and pi.k is the name. Mixing them up would make every equals check fail, and every property would then be silently ignored. The null placeholder m.n becomes NullValue.SKIP, and getProperty index 1 must still return it when CountryName is null.

Everything else stays put. I keep the branch structure, the null checks, the return true on recognized names, the NumberFormatException behaviour described in the comments, the transient originalXmlSource, and the namespace string. The n_2.h helper from androidx.activity, which is used for CountryCallingCode and the refresh times, keeps its unclear name. Renaming it is outside this scope and would probably touch unrelated code. The ClassCastException comment now names the new base type and SoapRequest so that it reads correctly.

Beyond these four classes, I need to check every remaining file that imports the old library names, including any envelope code. ExtendedSoapSerializationEnvelope is used here unchanged, but it probably refers to the same library types internally. A search for the old import lines should come up empty before I'm done.

Tests should pin the mapping down. For CountryInfo, getPropertyInfo at indexes 0, 1 and 2 should report the names CountryID, CountryName and CountryCallingCode, the same namespace, and the long, string and integer type constants in that order. loadProperty given a NullValue whose text is "42" under the CountryID name should set 42L. A null value should leave the defaults alone, so CountryID stays 0L. getProperty(1) on a fresh instance should return the skip placeholder. A load through a SoapRequest with all three properties should populate every field. The same index checks are worth repeating for the other renamed classes, so that a swapped constant anywhere shows up immediately.